The edit screen exists but nothing in the app opens it, so users cannot reach filters or other edits for a photo before printing. Smart print needs an Edit button next to Print that opens the edit screen on the picked photo, framed the way the crop view currently shows it (rotation, zoom, position). Edit should be usable exactly when Print is: dimmed and untappable before a photo is picked, enabled once one is shown. Then a user can pick, edit and print in one flow.

Smart print today has a photo-pick button and Print. `updatePrintButton` enables or disables Print, dims it to 30% alpha and switches to the dim text colour when disabled. The code that handles the picked photo calls it from within a branch that has no else, so on the other path the button state is simply left as it was. `EditScreenActivity` has its own `start()` that builds the launching intent, but no screen calls it. The layout probably needs an Edit button (`R.id.btnEdit`) beside Print, and that still needs a look.

I hook Edit up in `onViewCreated` next to the other click handlers. It reads the crop view's `angleProgress()`, `scaleProgress()`, width, height and `imageMatrix`, and passes them with `selectedImageUri` to `EditScreenActivity.start`, so the edit screen opens on the framing the user set. The `!!` on the uri is acceptable only because Edit is enabled solely when Print is. So I keep the two in lockstep inside `updatePrintButton` rather than giving Edit its own state logic. After Print is styled, Edit copies its enabled flag, alpha and text colours. One place decides the look, and the two cannot drift apart. To make the "no photo" path explicit, I add an else that calls `updatePrintButton(false)`, so both buttons start out dimmed instead of depending on whatever state they were in before.

Tests should pin down three things. Before a pick, both Print and Edit are disabled with alpha below 1. After a pick through the picker, both are enabled. Tapping Edit opens the edit screen on that photo at the crop's zoom, and the edited result can then be printed on the connected device.